If the user presses back on the login screen while a login request is still pending, the app can crash once the server replies or the request fails. The reply should simply be dropped when the screen is already gone, with no crash.

The Retrofit callback in LoginFragment holds onto the fragment and runs on whatever comes back from apiLogin, even after the user has left the screen. In onFailure it calls processSingletonTask and builds a Snackbar from mLoginButton and mCommonKits. The onResponse path first checks whether the body is null, reading the error body if so, and then probably goes on to UI and activity-dependent work. Once the fragment is detached, getActivity() returns null, and that work can throw.

The simplest fix is to check getActivity() == null at the very top of both onResponse and onFailure and return early. That way the login is just abandoned along with the screen, which matches what backing out means. Another option is cancelling the Call in onDestroyView, but the callback guard covers both paths without tracking the call's lifetime. Any partial state, such as a saved token, is then not persisted, and that is the intended behaviour here. A test should detach the fragment before delivering a success, an error body, or a failure, and assert that nothing crashes and no Snackbar appears.